The interface behind the SDK's on-disk stores has the unclear name ResourceRepository2. It reads like a second version of ResourceRepository, which it is not. It should be renamed to say that it is a disk cache of resources, so implementers and callers can tell what it is for.

WorkoutDatabase is the SQLite copy of workouts: one row per workout, keyed by href, holding its JSON and a pending flag. It implements ResourceRepository2<Workout>. EntityDatabase, ActivityTypeCache and EmptyResourceStore implement the same interface. The manager constructors (Tos, Weather, UserStats and others) take it as their diskCache argument, and BaseClient.getUserDiskCache returns it. So the role is plainly "disk cache", but the name suggests a sibling of ResourceRepository, the class those managers extend. I rename the interface to ResourceDiskCache and keep its methods (bindId, fetch, delete and the rest) exactly as they are.

This is a pure rename with no change in behaviour. I could instead add an alias interface and keep the old name, but that would leave two names for one concept. Renaming everywhere at once is cleaner. What must change is every implementer, every import, and every constructor or getter signature that names the type. Some parameter names, such as resourceRepository2 in UserGoalRepository, still echo the old name and probably deserve a later look. No new test is needed. A full compile across the project pins it down.